When a user opens the Rewards tab and leaves the app (presses Home) before the points status comes back from the server, the rewards screen never appears. Worse, the late response can crash the app, because it tries to swap the fragment after the activity has saved its state. The rewards screen should still show when the status arrives, however long the server takes.

In MainActivity, the rewards status callback builds a ReferralFragment with the returned point value. It then replaces the main container through getFragmentManager() with a plain commit(). If the user has already backgrounded the app, the activity has passed onSaveInstanceState. The response lands on a stopped activity, and a plain commit() at that point throws an IllegalStateException, so the fragment is never shown. The same pattern appears in two places in MainActivity, and both need fixing. I'll switch both to commitAllowingStateLoss(). The cost is that this transaction may not be kept in the saved state. For a screen rebuilt from a fresh server response, that is acceptable. Deferring the commit until onResume would need extra bookkeeping, and the user could still end up with a blank container.

I'll add a test in RewardsTest. It registers a user, builds MainActivity through an ActivityController, and selects action_rewards on the bottom navigation. Then it drives the controller through pause, saveInstanceState and stop, and waits until the fragment in maincontainer is a ReferralFragment. That pins down that a response arriving after the state is saved still installs the fragment instead of crashing.